The view-binding class for the recycler item layout does not take its view ids and layout from the app's generated `R` class. It reads them from the separate `IdResources` and `LayoutResources` holders. Those values are probably not guaranteed to match what the layout XML declares. If one drifts, `bind` reports a missing view or `inflate` loads the wrong layout, even though the layout is correct. The binding should resolve every child id and the inflated layout directly from the project's own resource definitions, as the other binding classes in the app are meant to, so the two cannot fall out of step.

Today `RecyclerItemBinding.bind` walks a nested chain of lookups. For each step it assigns a value to the shared `id` variable, then calls `ViewBindings.findChildViewById`, casts the result, and checks it for null. Each of those values comes from `IdResources`: `itemHeader`, `itemAvatar`, `itemFooter`, `itemIcon`, `itemBadge`, `itemThumbnail`, `itemTitle`, `itemList`, `itemContent`, `itemActions` and `itemSubtitle`. `inflate` passes `LayoutResources.recyclerItem` to the inflater. None of these numbers comes from the generated resource table, so correctness depends on the holder classes mirroring it exactly. A stale or mismatched constant produces a null lookup, and the view gets reported as missing by whatever name the wrong id maps to.

The fix that fits the code is to reference `R.id.*` and `R.layout.recycler_item` through a single `app.R` import, replacing the two holder imports. The id names stay the same, so every lookup keeps its meaning; only the source of the integer changes. I considered keeping the holders and making them forward to `R`. That would keep an extra layer that can still drift and adds nothing. The same swap is being made in `ListBinding`, `OnboardingBinding`, `DetailBinding` and the other bindings, so this class should follow suit rather than stay the odd one out.

The control flow must stay exactly as it is. `id` still has to be assigned before each fetch, because the throw at the end reads it to name the failing view. The cast still runs before the null check, so a view of the wrong type throws `ClassCastException` rather than being reported by name. The root is still cast to `RelativeLayout` without a lookup. In `inflate`, the view is still inflated with attach set to false, and it is added to `parent` before `bind` runs when `attachToParent` is true. The only change in `inflate` is the layout reference. I must use the actual layout name, `recycler_item`, not a camel-cased guess. Every `R.id` name I reference must exist in the module's resources, or this won't compile. That check is actually a benefit over the holder constants.

Once every binding stops importing `IdResources` and `LayoutResources`, those classes may have no remaining users. I still need to search the project before deciding whether to delete them, since other code may read them. I also need to confirm that `app.R` is the generated class's package for this module.

A test should inflate the recycler item layout through `RecyclerItemBinding.inflate` and check that every field is non-null and that the root is a `RelativeLayout`. A second case should bind a view with one child removed and assert that the failure names that specific id, for example `itemSubtitle`, which pins down the assignment order of `id`. A third should cover `attachToParent` true with a parent and verify the root ends up in it.